Code in several places reaches the global application context through `BaseApplication.appContext` from `app.core2`. Access to that shared context should come from the app's utility package instead, so it stops depending on the core application class. Preferences, update checks, and service binding must behave exactly as before.

In UpdateCheckViewModel, when `StubUrls.isUpToDate` reports the package is current, the code opens the "com.samsung.discover.PREFS_FILE" preferences through `BaseApplication.appContext`. It reads "last_update_check_time" and then calls `AppUtils.getPrefString` for the stored result code. The same static is used across the codebase: the preference helpers in AppUtils, RecommendServiceStub's binder cases, StubRequestTask, InstallService, InstallCallbackStub, and the download-complete receiver. The only purpose is to get a process-wide Context. I want that lookup in `app.util` and not tied to `app.core2`.

I'll swap the import and the reference to `ApplicationUtil.appContext` and leave everything else alone: same preference file name, same mode 0, same keys. A mixed state would break the build or compile against two sources, so every caller needs the same swap. Whatever sets `ApplicationUtil.appContext` at startup still needs a look. It has to be populated before this view model or any receiver or service reads it, or these calls will see null. A test should confirm that a value written through `AppUtils.putPrefLong` is read back here, and that the update-check path runs without a null context.